When the app comes back from background to foreground, the status-change handling tests the "was in background" condition twice in separate checks. This makes the background-to-foreground case hard to read and easy to break. It should read as one clear case, with unchanged behaviour.

Today the branch taken when the app is not going to background opens a plain else block. Inside it, one check cancels `mPauseRunnable` on `mPauseHandler` when `oldStatus` is `AppStatus.BACKGROUND`. A second, separate check requires both not being in OTAU mode and `oldStatus` being background before it runs the mesh restore logic (`isMeshActive()`, session readiness, credentials). The background condition is duplicated, and the comment marking the background-to-foreground transition sits on the second check, not on the branch itself.

I will turn the else into an else-if on `AppStatus.BACKGROUND.equals(oldStatus)`, put the comment there, cancel the pause runnable first, and leave only the OTAU test on the inner check. The nesting depth and closing braces stay the same. I still need to check that nothing later in that else block should run when the old status was not background, because after this change it would not run. A test should pin down three things. Background to foreground cancels the pending pause and restores the mesh when not in OTAU mode. In OTAU mode it only cancels the pause. A transition whose old status is not background does neither.